The app has no way to look up locally stored groups by a typed keyword. Search screens need to find groups whose name or group id contains the keyword. Without this, users can't locate groups they belong to from search.

GroupDao today only fetches single groups by id, through getGroup, and answers questions such as isDiscussion. Nothing returns a set of stored groups matching free text. A search screen needs a substring match over both the display name and the id, because a user may type either one. I'll add a static lookup on GroupDao that runs a LIKE query on group_name and groupid in the groups2 table. Each matching row is filled through MyEcGroup.setCursor, and the method returns a list, which is empty when nothing matches.

I pass the pattern as bound arguments and do not concatenate it into the SQL. This way quotes in the keyword don't break the query. The cursor is closed in a finally block. One edge case: % or _ in the keyword act as wildcards, and I accept that. A test should store a few groups, then check that a partial name and a partial id each return the right groups, and that a keyword matching nothing returns an empty list.